The record fragments, VideoConsumeRecordFragment among them, drive their pull-to-refresh and load-more list through calls that cannot be read: imports from Nd and Qd, methods named v, W, i0 and Y, and listener overrides named e and j. Nobody can tell which call ends a refresh and which ends a load-more. These should use the refresh library's real, documented API, so the paging code can be read and maintained. Paging behaviour must stay the same.

Today the fragment imports f_2 from Nd and h_2 from Qd. It registers the listener with refreshLayout.Y, and the listener overrides e and j. The e override sets page to 1, clears the rows and reloads. The j override increments page and loads. After a response the fragment appends items, then calls v and W. If the page is empty it calls i0, and on page 1 it shows the empty view. From this usage these are clearly SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. v ends the refresh, W ends the load-more, i0 ends the load-more with no more data, and Y sets the combined listener.

I'm importing the real library types under the aliases f_2 and h_2. That way the signatures inside the fragment stay as they are and the edit stays small. A full rename of the type names could come later. The method calls get their real names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The overrides become onRefresh and onLoadMore. Overriding by name means the listener mapping has to be exact, because swapping the two would reset the list on scroll. The comments already say which handler resets and which advances, and that agrees with the mapping.

The sibling fragments in the record package get the same treatment, and so does AutoPayChapterFragment. There, a is setNoMoreData, and the adapter calls become setItems and addItems. Other modules still need a check for leftover Nd or Qd imports. A test should confirm that pull-to-refresh resets page to 1 and clears the rows. It should confirm that load-more increments page and appends. It should also confirm that an empty later page marks no more data and keeps the earlier rows, while an empty first page shows the empty view.